The older-event claim tests each repeat the same long setup: sign in, sign up to Runner Alpha at size 8, then wait for the release to open on the claim page. Pull that setup into one shared place so every claim test starts from the same state, and a change to the flow only needs editing once.

OlderEventClaimTest and OlderEventClaimFailTest both run the same opening steps. They set introShown, start, open Runner Alpha, sign in, tap Sign up, save the size, confirm with OK and wait for the socket. Then they advance the backend clock by 45 * 60 + 2 seconds, settle, and assert that the current page is event_claim_soon_pageview. OlderEventDetailsTest already holds static helpers for this flow, signIn being one. I'll add a static helper there named signUpUntilTheReleaseOpens that runs the whole sequence, and the two claim tests will call it in place of their copies.

The helper uses the fully qualified BackendRunner so the details test doesn't need a new import. The assertion on the claim-soon page stays inside the helper, so each caller still checks that it reached the release before it clicks tapnow or advances the clock further. The claim tests probably pick up the helper through a static import, and that still needs checking. Each test should behave exactly as it did before the move.